The child home screen keeps the two course entries it loads in fields named `bean1` and `bean2`. Those names say nothing about what they hold. One is the basic course, with courseId 3, which opens the unit screen. The other is the advanced course, with courseId 4, which opens the advanced unit screen. Anyone reading the click handlers or the load callback has to trace the ids to work out which is which. Please give these fields descriptive names and keep the comments in step. The screen's behaviour, including the "data loading failed" toast, must stay exactly the same.

Right now the activity declares two nullable `CourseInfoBean.CourseBean` fields, `bean1` and `bean2`. In `onSuccess`, the loop over `kaMemberCourseList` assigns the course with `courseId == 3` to `bean1` and the one with `courseId == 4` to `bean2`, and updates the matching progress views for each. Clicking `rl1` passes `bean1` to `ChildUnitActivity` when it is non-null. Clicking `rl2` passes `bean2` to `ChildUnitAdvanceActivity`. Either card shows the retry toast when its field is still null. The numeric suffixes hide this mapping. That is the whole problem: it is about readability, not behaviour.

I'll rename them `basicCourse` and `advanceCourse`. I chose `advanceCourse` over "advanced" so it matches the existing `ChildUnitAdvanceActivity` naming. I also considered keeping the names and adding comments at the declarations. But the fields are read in the click handlers and written in the loop, far from any such comment, so the name itself should carry the meaning. Other options would change behaviour, such as turning the fields into a map keyed by courseId or making them private. I'm leaving those out of scope. This is a pure rename.

Every use has to change together: the two declarations, the null checks and the `!!` dereferences in both click handlers, and the two assignments in the loop. The comment in `onSuccess` also names the old fields. It explains that with an empty list nothing is updated, so the fields keep their previous values and the cards toast until data arrives. I'll reword it with the new names. The fields are public `var`s, so another class could in principle refer to `bean1`/`bean2`. That probably isn't happening, but I should search the project before treating the rename as purely local.

No logic changes. The courseId checks, the `learnCourseId == 3` visibility check, the progress updates and the toast text all stay as they are. A test would check four things. A successful load with courses 3 and 4 sends each card to its own activity with the right bean. An empty list leaves both fields null, so both cards show the toast. A list with only one course enables just that card. The build compiling cleanly confirms that no stale reference remains.